When the app is not yet initialised, opening any activity built on LmsRouterActivity crashes instead of handing off to the Launcher. Android requires every onCreate to call through to its superclass, and the early-exit path skips that. The hand-off should complete cleanly, without running any fragment work.

Today, when BaseApplication.initialized is false, LmsRouterActivity.onCreate starts Launcher with an extra keyed by LmsRouterActivity.class.toString(), calls finish() and returns before super.onCreate. FirstRunLmsActivity does the same kind of thing: it calls routeIntent(this), finishes and returns without calling its super at all. Calling finish() does not excuse skipping the super call, so the framework throws when onCreate returns. The fix is to call super.onCreate on the uninitialised path too and return right after it. That still keeps all the fragment setup below it from running.

Once FirstRunLmsActivity calls super.onCreate, it enters the base method while still uninitialised. The base method would then also start Launcher on top of the intent the subclass already routed. I guard the Launcher hand-off with isFinishing(), so a subclass that has already routed and finished is left alone. FirstRunLmsActivity calls finish() only after super, so this works only if routeIntent itself finishes the activity. I still need to check that. A test should launch both kinds of activity while uninitialised and confirm that nothing throws, that exactly one hand-off happens, and that the activity ends up finished.